Several screens and dialogs depend on in-house helpers for reading parcelable extras from bundles and for the MVI event-emitter and screen-hub types. The helper read in BrandSexDialogFragment and its siblings should move to the standard AndroidX bundle API. The event types should come from the shared MVI core and impls libraries. Behaviour must not change, including the empty-list fallback when arguments are missing.

Right now BrandSexDialogFragment reads its section list with BundleExtras.getParcelableArrayList on the arguments under "EXTRA_FIRST" with Node::class.java. If either the arguments or the list are missing, it falls back to an empty arrayListOf(), so the dialog shows no sections. BundleCompat.getParcelableArrayList in androidx.core.os takes the same bundle, key and class, so it drops straight in. The null-safe call and the elvis fallback stay exactly as they are.

For EventEmitter and ScreenHub I import SingleHubOwner and ScreenEventHub from the MVI libraries under alias names. That way the class declarations and usages in every screen keep compiling without any renames. The same swap has to happen in the sibling dialogs and activities. BonusVerifyDialog's getParcelableCompat call maps to BundleCompat.getParcelable. A test should check that a missing "EXTRA_FIRST" still gives an empty list and that a supplied Node list reaches the adapter unchanged.